The technician list test only covers the orders tab, the score ordering on the level tab, and opening a row. Nobody checks that choosing a level such as 高级 narrows the list to that level. Nobody checks that the distance tab's 离我最近 then orders those same technicians nearest first. A regression in either would go unnoticed, so both need coverage.

The test opens TechnicianList and waits for the orders list. It checks the level tab's score ordering through the byScore list and taps a row, expecting TechnicianDetail2 to start with 张丽's JSON under "skillWorker". It never taps an entry in the options list or visits the distance tab. I want to extend the same test instead of writing a new one. Level and distance selections probably share the options ListView and the activity's state, and the point is that a level choice carries over when the tab changes.

After the row check, I tap options item 1 and wait until byScore reads 张丽, 李强, 孙梅, 赵磊. Then I click ll_distance and idle the main looper so the fragment tagged "fragmentDistance" is attached. I wait for exactly 4 rows, which pins that the level choice still filters there, and tap option 0. The test then waits for 张丽, 孙梅, 李强, 赵磊. Waiting on the count before tapping avoids racing the stub server. The header comment should name all three orderings.